In the shop-car screens, the checkout code decides where to go by reading a static field on MainActivity called `id`. That field holds nothing like an id. It holds the "flag" extra MainActivity was opened with, where 11 means the favourites/old-checkout route. The fragment also stores the server's "status" value in a local called `msg`. Both names mislead anyone reading the routing logic. I want these values named for what they hold, across MainActivity and every screen that reads it. Checkout behaviour must stay exactly the same.

Today MainActivity declares a public static int named `id`. In inItView it assigns that field from getIntent().getIntExtra("flag", 0) and passes it to tabFor to choose the starting tab. The Javadoc above the field already calls it "the flag this screen was opened with". So the field's name is the only thing disagreeing with its meaning. NewShopCarFragment, in four near-identical blocks, posts to NetRequestUrl.confirmAndorder, parses "status" from the JSON into a local called `msg`, and then compares MainActivity._instance.id against 11. That comparison decides whether ConfirmAndorderActivity gets flag 99 or flag 11.

The cause is just naming. `id` suggests a user or record identifier, and `msg` suggests a message string, when the value is the response status code. Someone reading the branch "1".compareTo(msg) == 0 && MainActivity._instance.id != 11 has to trace both names to understand it. I'll rename the static field to `flag`, matching the intent extra it mirrors and the extras the callers put on ConfirmAndorderActivity. In the fragment I'll rename the local to `status`, which is already what NewShopCarActivity calls the same value.

The fragment reaches the static field through the `_instance` reference rather than through the class, as NewShopCarActivity does. Switching it to MainActivity.flag would read better. But that is a separate cleanup, and I want this step to be a pure rename, so I keep `_instance` and change only the member name. In Java a static field resolves by the declared type, so reading it through `_instance` gives the same value as reading it through the class. Collapsing the four duplicated blocks into one helper is also tempting. It would mix a structural change into a rename, though, and make the change harder to review, so I leave that for later.

On edge cases, nothing in the logic moves. In the fragment the two "1" checks remain separate if statements, not an else-if chain. Their conditions are complementary (flag != 11 versus flag == 11), so at most one fires, as before. The "0" branch still sends message 3 to mHandler. In NewShopCarActivity the else-if chain keeps the same order and the same comparisons. The default of 0 from getIntExtra still means "not 11", so plain launches still route with flag 99.

Because the field is public and static, every reader has to follow the rename or compilation fails. NewShopCarActivity reads MainActivity.id in several places and needs the same substitution. MainActivity itself uses it in inItView, both in the assignment and in the showTab(tabFor(...)) call. Other classes may touch MainActivity.id too, probably other order or payment screens. Before settling I still need a project-wide search, and the compiler will flag anything I miss. The field's Javadoc can stay as it is, since it already describes a flag.

A test should pin down the routing rather than the names. If MainActivity is launched with flag 11 and the confirm-and-order call returns status "1", ConfirmAndorderActivity should start with flag 11. If MainActivity is launched with any other flag, or none, and the call returns "1", it should start with flag 99. Status "0" should send message 3 and start nothing. Running those cases from both the fragment and NewShopCarActivity, plus checking that MainActivity still opens the tab tabFor picks for a given flag, would show the rename changed no behaviour.